The field names in TinyPool inside JZAudioTrack are misleading. `len` is not a length. It is the index of the top free item, and -1 means the pool is empty. `size` is not a size either. It is the highest usable index, which is why the buffer is allocated one slot larger. Anyone reading or changing the pool can easily introduce off-by-one errors. I want names that say what the values are, with the behaviour left exactly as it is.

Today TinyPool keeps `len` at -1 when the pool is empty. `take()` builds a new item at -1; otherwise it returns `buffer[len]` and decrements. `release()` increments first, calls `grow()` when `len > size`, and then stores the item. The buffer is created with `size + 1` slots, and `grow()` doubles `size` before reallocating to `size + 1` and copying the old contents. So `len` is really the top-of-stack index and `size` is really the last valid index. The names suggest a count and a capacity instead, so a reader could easily "fix" the `+ 1` or the `>` comparison and break it. I could rename `size` to something capacity-like and drop the `+ 1`, but that would change the allocation arithmetic. The doc comments spell out the 16-to-31-slot growth, and I want a pure rename with no behavioural change.

I'll rename `len` to `top` and `size` to `lastSlot`. Every comparison, increment, the `+ 1` allocation and the shift stay as they are. The comments are updated to use the new names, including the javadoc and the grow example. Both fields are private, so nothing outside this class should need to change, though a quick search for other references is worth doing. A test should confirm that take on an empty pool creates a new item, that items come back in LIFO order, and that releasing a 17th item grows the pool without losing any stored items.